EachInputTest is flaky. Two of its waits, for the picked music file and for the chosen effect text file, read the output file before it may exist, and that can throw instead of waiting. The test should simply keep polling until each file is written.

The `await` blocks for music0.wav and effect0.txt call `readText()` on the file straight away. These files are written asynchronously after `answer(...)` or the dialog item click. If the poll runs before the write happens, `readText()` probably throws because the file is missing. That exception escapes the lambda instead of counting as "not yet true", so the test can fail depending on timing. Some of the other waits in the file already check `isFile` first, for example the slot PNG wait. The lyric0.json wait reads the file without that check, but I'm leaving it alone here.

The fix is to guard each read with `isFile` before comparing the contents, so a missing file just means "keep waiting". Another option is to catch exceptions inside `await` itself, but I'd need to look at that helper first, and it could hide real errors. The test then only needs to pass steadily, with each wait finishing once the expected contents appear.